ManualScreenshotCaptor checks its constructor arguments against null with a Checks helper imported from a runtime package. Across the codebase these checks come from several inconsistent local helpers. We want every non-null parameter check to use Kotlin's standard runtime intrinsics instead, so the code depends on one shared, well-known implementation.

Right now the ManualScreenshotCaptor constructor calls Checks.checkNotNullParameter, imported from runtime.Checks, on originalCaptor, configuration and throttle before it assigns the fields. Other classes do the same job through differently named helpers: runtime.Checks with checkParameter or checkParam, common.Checks, intrinsics.Checks, and one file that calls Checks with no import at all. That split is the problem. The fix is to use kotlin.jvm.internal.Intrinsics everywhere, since it already offers checkNotNullParameter with the same (Object, String) shape, plus areEqual and checkNotNullExpressionValue for the other call sites. I'm not keeping a local wrapper, because that would just be one more variant to maintain.

In this file the method name stays the same. Only the import and the receiver class change, and the parameter-name strings stay exactly as they are. Whether runtime.Checks still has other users needs a look before anything is deleted. A test should pass null for each of the three arguments and check that it throws an exception naming that parameter, and that valid arguments still construct the captor.